On Android 8 and later, installing or removing an app no longer triggers the kiosk's package handling. Newly installed apps are never recorded in the device's reported application details, and uninstalled ones are never cleared. Package add and remove events need to be handled again on current Android versions.

OpenAppReceiver holds the package-added and package-removed logic, but since Android 8, implicit broadcasts like ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED only reach receivers registered at run time. A manifest declaration no longer wakes it, so the logic never runs. The existing test hides this because it calls onReceive directly. I'll register an OpenAppReceiver in the application's onCreate, using an IntentFilter for both actions. The filter needs the "package" data scheme, or these broadcasts won't match. I register it on the application context rather than in an activity so it lives as long as the process, not one screen. The catch is that nothing is received while the process is dead. That's probably acceptable for a kiosk that stays running.

Inside the receiver, the install check compares the package name against HomeActivity.pendingValue. That field looks unused elsewhere, so I'll compare against installingPackageName instead and drop pendingValue, though I still need to confirm no other code reads it. The test should send a real broadcast through the app context instead of calling onReceive. Then it checks that registration is in place: the added package appears under application_details with its label, and after removal that node is gone.